The severity reported for an external validation result can sometimes appear as ERROR or FATAL_ERROR even though a user-defined signal state should lower it to WARNING. This probably happens when several threads query the same result at once. Every caller should only ever see the final, already-reduced severity, so that results the user has accepted are never shown as errors.

The lazy severity computation in ValidationResultWrapperExternal takes a lock on this, checks that severity is still null, and then assigns severity from validationResult.getSeverity() straight away. Only after that does it open a model view and walk the USER_DEFINED_AFFECTION descriptors to see whether it should downgrade to WARNING. Because the field is already non-null during that walk, another thread that checks severity without the lock, as double-checked initialisation usually does, can return the raw ERROR before the reduction is done. If the model-view block throws, the unreduced value also stays cached for good.

I will do the whole calculation in a local variable and assign severity once, at the end of the block. Then the field is either null or final. If an exception escapes, it stays null and the next call tries again. The reduced flag is still written directly, and I need to check whether severity is volatile so that the single write is published. ValidationResultInformation has the same early write to calculatedSeverity, so it needs the same fix. A test should block inside the descriptor check and show that a concurrent reader never gets ERROR for a result that is downgraded by a user-defined state.